The quick-settings switch tiles compare system modes against bare numbers. The brightness tile checks the brightness mode against 0 and 1, and the sound and vibrate tiles check the ringer mode against 0, 1 and 2. A reader has to know the platform's encoding to tell which mode means manual, automatic, silent, vibrate or normal, and the comments repeat the same numbers. I want these tiles to say what each mode means, in the code and in the comments. Nothing a user sees should change: same icons, colours and toggles as today.

In `BrightnessSwitch`, three places read `DesktopUtils.getBrightnessMode(context)` and compare the result with a literal. `getTextColor` uses the on colour when the mode equals 1 and the off colour for anything else. `getIconRes` shows the manual icon only when the mode equals 0 and the automatic icon for anything else. The click handler goes from 0 to automatic: it sets the activity brightness to 127, starts auto brightness and saves 127. It goes from 1 back to manual, starting with `stopAutoBrightness`. For any other value it skips both branches, but the text colour and the broadcast still run. None of this is wrong. It is only hard to read, because 0 and 1 mean nothing unless you know the settings encoding, and the class comment says "mode 1".

I'm switching the literals to the platform's own names, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Their values are 0 and 1, so every comparison behaves exactly as before. I'm using these names rather than defining constants local to the class because the value comes straight from system settings. The platform constants are the real source of that meaning, and a private copy could drift. I need to confirm that `android.provider.Settings` is imported in this file. I'm also rewording the class comment and the inline comments to say "automatic" and "manual" in place of the numbers. The existing quirks stay documented as they are: unknown values show the automatic icon, the off colour, and a click that does nothing to the mode.

The ringer tiles follow the same pattern. `SoundSwitch` and `VibrateSwitch` compare `getRingerMode` against 0, 1 and 2 and pass those literals to `setRingerMode`. They should use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, with the `AudioManager` import added and their comments reworded. `VibrateSwitch`'s `muted` initializer compares against normal mode too. Its odd naming stays as it is; I'm only replacing the number.

Since nothing should change in behaviour, a test should pin the current mapping for each brightness value. Manual should give the manual icon and the off colour, and a click should move it to automatic with 127 saved. Automatic should give the automatic icon and the on colour, and a click should stop auto brightness. An out-of-range value should give the automatic icon and the off colour, and a click should leave the mode untouched. The ringer tiles should get the same kind of checks across silent, vibrate and normal.